Logging call sites across the codebase still reference `logging.Logger2`, either directly or through import aliases. The goal is for every caller to use `logging.Logger` instead, including this IME insets listener, so that one consistent logger name is used everywhere and the old name can be retired.

In `TutorChatImeInsetsListener`, the only logging happens when `lastEnabled.element` differs from `enabled`. At that point the listener calls `Logger2.i` with the "TutorChatFragment" tag and a message containing enabled, version and the fragment's payload scene. The need is a project-wide move from `Logger2` to `Logger`, and this file is one of the call sites that still uses the old name. The fix is to change the import to `logging.Logger` and the call to `Logger.i`. The tag, message and the toggle condition stay exactly as they are. I am not adding an alias here, because this file never used one.

The same rename applies in many other files, and they need different handling. Files that import `Logger2 as Logger` can simply drop the alias. Files that use other aliases such as `AppLogger`, `LoggerHolder` or `MusicTabLogger` keep those aliases but point them at `Logger`. Java callers like `WorkerChecks` use `Logger2.instance`, so they need the same change. Other members in use, including `appLoggerHolder`, `AppLoggerHolder` and `instance`, probably resolve the same way on `Logger`, but I should check that. Compiling the whole project is the real test, since any leftover `Logger2` reference will fail the build.